The helpers in CompatUtils still use the old content-type, charset, error-wrapping and messenger types. The rest of the code has moved on: the HTTP body now carries the shared media-type class, and the plugin channel now takes the top-level messenger connection. Request bodies, the thrown-error helper and the instance-manager channel setup must build against the types everything else uses. Their behaviour must stay the same. With no content type, the body is UTF-8 and the type stays null. A type without a charset is encoded as UTF-8 and gains "; charset=utf-8", so the header matches the bytes.

CompatUtils sits between several subsystems, and it still reaches for types that the surrounding code no longer uses. toRequestBody takes an app.http.ContentType and defaults to DefaultCharsets.UTF_8. throwOnError wraps errorHolder.error through app.errors.ErrorWrapper. The offset check goes through app.httputil.StringFormatter. setUpInstanceManager is typed on app.messaging.BinaryMessengerConnection and BinaryMessengerHandler. BytesBody's constructor now takes an http.MediaType, and ApiErrorHandler now takes a messaging.BinaryMessengerConnection and BinaryMessengerHandler. So this file has to follow, or the calls into those constructors no longer type-check.

For the request body I switch the parameter and the local to http.MediaType, and I use StandardCharsets.UTF_8 directly rather than another wrapper constant. The existing logic still applies. With a non-null type I call charset(null). If that gives null, I fall back to UTF-8 and rebuild the type from its string plus "; charset=utf-8" through payment.ui.ViewCompatBase.toMediaTypeOrNull. MediaType.toString returns the original media-type string, so the concatenation produces the same header text as before. The pattern local becomes MediaType.PARAMETER. It is not otherwise used, and I leave it as is rather than widen the change. toMediaTypeOrNull now has to produce the new MediaType; that still needs a look in ViewCompatBase.

One edge case is worth noting. MediaType.charset returns the default value both when there is no charset parameter and when Charset.forName rejects the name. With a null default, an unknown charset therefore also takes the fallback path and gets "; charset=utf-8" appended after the existing parameter. I am not changing that here, but a test should record what the header looks like in that case. A null content type still skips the block entirely: bytes are UTF-8 and BytesBody gets null, and its contentType() already returns null for that.

The offset check moves to MessageUtils.checkOffsetAndCount with the same arguments. With offset 0 and the full length, it can only pass. throwOnError now throws support.ErrorFactory.create(errorHolder.value), so the holder's field is read as value rather than error. I need to confirm that app.chat.ThrowingHolder exposes that field and that ErrorFactory.create returns something throwable. The stray new HashMap<>() stays; it has no effect. In setUpInstanceManager, only the messenger package changes. A handler is still created from the codec per channel and cast to the handler type, and each ApiErrorHandler is constructed with the channel name and a null task queue.

Other things to update: the imports in this file, and every caller of toRequestBody and setUpInstanceManager, which must now pass the new media-type and messenger types. Those probably live in the networking and webview bridge code and need checking. The old ContentType, DefaultCharsets and StringFormatter helpers may become unused once the callers move, and they can go afterwards.

Tests should pin down the following. A null type gives UTF-8 bytes and a null contentType() on the body. "text/plain" becomes "text/plain; charset=utf-8" with UTF-8 bytes. "text/plain; charset=utf-16" keeps its header and encodes in UTF-16. contentLength equals the encoded byte count. throwOnError throws exactly what ErrorFactory.create returns for the holder's value. setUpInstanceManager with a null api leaves both channels without a handler, and with an api it installs handlers on both channel names.